In HouseViewModel, the LiveData that holds the selected account-number type (1 water, 2 electricity, 3 gas) is named `counter`. The three tab click handlers are named `houseLoader`, `numberLoader` and `accountLoader`, and the callbacks behind them are named generically. None of these names say what the thing does. Readers of the add-number screen and its layout bindings cannot easily tell which tab sets which type. The names should describe the type selection.

Today HouseViewModel has a `counter` MutableLiveData<Int>, and the doc comment says AddHouseNumberActivity sets it to the number type it shows. The activity writes the intent's type into it before the first fragment appears and observes it. The layout compares its value with 1, 2 and 3 to highlight the water, electricity and gas tabs. The three LazyHolders wrap SetStatusOne/Two/ThreeCallback, and the first is bound to the water tab. "counter" suggests something that counts, and names like houseLoader and accountLoader suggest loading, which hides what happens. The simplest fix is a pure rename with no behaviour change. `counter` becomes `numberType`. The holders become `waterLoader`, `electricLoader` and `gasLoader`, backed by callbacks whose names say which type they select, each setting `numberType` to 1, 2 or 3.

Other code has to follow. Because the binding calls getters, the layout expressions and the generated binding must reference `numberType` and the new loader names. The activity's observer and its initial assignment also change, and the activity's observer class gets a matching new name. The old SetStatus callbacks probably go away, and any remaining references still need a look. A test should confirm that each loader's command sets `numberType` to the right value. It should also confirm that opening an existing number keeps the stored type, and a new one defaults to 1.